The stock asset detail screen still calls the old shared helpers for formatting amounts, colouring income by sign, setting up the flow list and showing toasts. It also uses the old view model and adapter entry points. The common extension layer, the asset detail view model and the flow adapter are being unified across the asset detail screens, and the bond detail screen is moving too. The stock screen has to build against the unified API and keep behaving the same. It should also handle a response whose asset flow list is missing, instead of failing on it.

Today the stock detail activity observes `detailLiveData()` and requests data with `loadDetail(...)`. It does this both on first load and whenever an "update_asset_success" event arrives. `bindDetail` builds a new `BondStockAssetFlowAdapter` each time and passes it the list through `setData`. It shows the recycler only when `accountAssetFlowInfoList.size > 0`. Amounts go through `DimensionUtils.formatAmount` and `DimensionUtils.formatIncome`, the income colour comes from `setColorByValue`, and the layout manager from `setupLayoutManager`. The update button shows its note with `ToastUtils.show` when `AssetUtils.hasConfirmedDetailFlow` is true.

The need comes from the shared layer. The view model now exposes the detail as an `assetDetail` property and loads it through `loadAssetDetail`. The common extensions are being merged into one set: `formatBigDecimal`, `setTextColorByAmount`, `setLinearLayout`, and `showToast` on `ToastUtils`. The bond detail screen moves to the same names at the same time, so the stock screen should follow. If it keeps separate helpers, the two screens could drift apart in how they format and colour the same fields. The calls here are only renames, so I will switch them one for one. Wrapping the old names would keep two vocabularies alive.

The adapter change needs more care than a rename. The flow adapter is now filled by assigning its `assetFlows` list and calling `notifyDataSetChanged()`. I will copy the response list into a fresh `ArrayList` and fall back to `emptyList()` when it is null. The bond screen used to cast the list `as ArrayList`, and its comment warns that this needs an ArrayList at runtime. A copy avoids that assumption here as well. I also want to guard the visibility check, so a null list counts as size 0 and hides the recycler rather than throwing. The adapter is still recreated on every bind, so a reload after an update still replaces the earlier flow list.

For the income text, the old call was `formatIncome`. I will use `formatBigDecimalWithSign`, because income probably needs its sign shown while the total amount does not. The bond screen formats income without a sign, and I am deliberately not copying that here, because it would change what this screen shows. The colour still follows the value through `setTextColorByAmount`. The existing `assetStateFlag` branch still runs afterwards and overwrites the text with "--" in black, so that behaviour stays. Switching the total amount from assigning `text` to `setText(...)` makes no functional difference.

Other pieces stay as they are. The click handler still dereferences `detailResp!!`, the event payload is still ignored, and the request still uses the same `assetId` and 102. The imports for `DimensionUtils`, `setColorByValue` and `setupLayoutManager` go away, and the new extension imports replace them. The unified extensions and view model members need a look to confirm their receiver types. In particular, `formatBigDecimalWithSign` and `setTextColorByAmount` should accept whatever type `totalIncome` has, and `formatBigDecimal` whatever type `totalAmount` has. Any other screen still calling the removed helpers needs the same treatment, and the build will show where.

A test should cover these cases:
- A response with a null flow list binds without crashing and hides `rvAssetFlow`.
- A non-empty list shows the recycler and fills the adapter with the same items.
- Positive and negative income get the matching colour and a signed string.
- When `assetStateFlag` is false, the income reads "--" in black.
- Posting the update event triggers another `loadAssetDetail` call with the same request and rebinds the screen.